The player ignores several of the user's settings. It always starts with the default decoders, so the extension and software-decoder options have no effect. The video always fits the screen the same way, whatever aspect ratio is chosen (16:9, 4:3, Fullscreen, Zoom, Default). Subtitles keep a fixed size and background, whatever size and background colour were picked. Users change these settings and see nothing happen. The player should honour all of them whenever it opens an item, so the settings screen does what it promises.

Right now the base activity builds its player with `new ExoPlayer.Builder(this)` and only a media source factory. That means ExoPlayer picks its own default renderers, and the extension renderer mode never follows the preferences. Nothing after the player is attached to `binding.playerView` touches the view's resize mode or the `subtitleText` view. So the keys "enable_software_extentions", "enable_extentions", "player_aspect_ratio", "subs_size" and "subs_background" are stored by the settings screen but never read here. The cause is simply missing wiring between the stored preferences and the player setup.

The decoder choice can only be made when the player is built, because the renderers are fixed at that point. So I build a `DefaultRenderersFactory` from the preferences and pass it to the two-argument `ExoPlayer.Builder` constructor. The mapping is as follows. The software option wins and gives EXTENSION_RENDERER_MODE_PREFER, so extension decoders are tried before the platform's. The plain extensions option gives EXTENSION_RENDERER_MODE_ON, where they are only a fallback. With neither set the mode is OFF, which keeps today's behaviour for users who never touched the settings. I also keep the factory in a public field next to the other factories, so subclasses and tests can see what the player was built with.

The display settings can be applied after the fact, so I apply them right after `setPlayer` and before `preparePlayer` and `setupPlayer`. That way the first frame and first subtitle already look right. The aspect-ratio preference holds the settings screen's labels, not an index. So I compare it against the same string resources, player_169, player_43, player_fullscreen and player_room, the last of which is the Zoom label despite its unclear name. They map to FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM. Anything else, including the "default" fallback when the key is absent, stays at RESIZE_MODE_FIT, which matches how the view behaves now. Comparing against the resources, rather than hard-coded English text, keeps this working in whatever language the labels are stored in.

Subtitle size is stored as a string such as "16f", so I parse it with `Float.parseFloat` and set it in sp through `TypedValue.COMPLEX_UNIT_SP`. The background is stored as a colour name. "Transparent" maps to `Color.TRANSPARENT`. Other names are lower-cased with `Locale.ROOT`, so the lower-casing does not depend on the device locale, and then given to `Color.parseColor`, which accepts the lower-case names. I should still check that every entry the settings list offers is a name `parseColor` knows, since an unknown one would throw while the player opens.

A different option would be to set the resize mode and subtitle style in the layout. But those are per-user choices, so they have to come from the preferences at runtime. I read them once, when the player is created, which probably matches how the settings are changed: from a separate screen, before an item is opened. The renderers part has to be read at that point anyway.

Tests should open the player with each preference set and check the results. The playerView's resize mode should be right for each label, with FIT for the default. The subtitle view's text size should match, taking the sp scaling into account, and its background should be transparent by default and the chosen colour otherwise. The tests should also confirm that the player is built with the stored factory, and that playback still prepares and runs with every extension mode, including OFF.